The live list's operate dialog looks up its menu labels through hard-coded numeric resource IDs. If the generated resources ever get renumbered, it can show the wrong text or crash. The labels should come from named string resources in the live SDK so they stay correct when IDs shift.

The operate listener in FrsLiveListActivity$2 builds the dialog items from the card's flag. Flag 0 gives two entries: set to top and hide. Flag 1 gives cancel top, and flag 2 gives cancel hide. Each label comes from getString with a raw integer from 2131296719 to 2131296722. Those literals only work while the build assigns exactly those values. A change to the resources could quietly point them at unrelated strings. I'll replace them with the named fields in com.baidu.tieba.livesdk.R$string, live_frs_list__operate_top, _hide, _cancel_top and _cancel_hide, which follow whatever the build assigns. I'll also add the import. Any other flag value still yields an empty dialog, and that behaviour stays as it is.

The same magic-number pattern appears in the sibling listeners and activities, such as 2131296805 for the network error toast and 2131296631 for the loading dialog. Those get the same treatment with neterror and group_tab_enterchatroom_loading, and all but LiveGroupHistoryActivity get their own import. A test should open the dialog for flags 0, 1 and 2 and check the item count and the label text against the named resources.